The panel that sets a new license manager has three private helper methods, and each takes a parameter named `neuenLicensServerSetzenPanel`. That is a misspelling of "License". Every other identifier in the class spells it as "LicenseServer", so the odd spelling stands out when reading the code and makes text searches less reliable. The parameter should be spelled consistently with the rest of the class. The panel's layout and behavior must not change. This is cleanup that belongs with other naming fixes in neighboring panels.

In `LicenseManagerSetzenPanel`, three helper methods each take a `JPanel` parameter named `neuenLicensServerSetzenPanel`. They are `configureSetLicenseServerLabel`, `configureSetLicenseServerTextField` and `configureSetLicenseServerButton`. Each one builds a component, fills a `GridBagConstraints`, and adds the component to that panel at gridy 0 and gridx 0, 1 or 2. The parameter name is missing the "e" in "License". The fields and the constraint variables, such as `setLicenseServerLabel` and `gbcSetLicenseServerTextField`, are all spelled correctly. So the parameter is the only place the typo appears, and it makes searching for "LicenseServer" miss those uses.

The fix is to rename the parameter in each of the three methods and update every use of it in the method bodies. The parameter is local to each method, so callers are not affected. The method names, the constraints and the components stay the same. I leave the German "neuen…Setzen" wording alone because it matches the class name, and translating it would be a larger change than this cleanup calls for. The hardcoded "übernehmen" button text also stays as it is. Moving it into `LicenseAdminToolMessages` would be a separate change. A neighboring panel gets the same kind of cleanup, with a method name casing fix and a rename of a misleading constraint variable. That keeps this pass consistent.

Before finishing, I should check whether the caller inside this class also has a local variable with the same misspelling. If it does, it should probably be renamed too, but that depends on the rest of the file. A rename like this needs no new test. The class only has to compile, and the panel should still show the label, text field and button in one row, in the same order as before.